The chat message adapter uses throwaway local names in several places. The reply-highlight code in two row-binding branches holds the '@' position, the following ':' position, the reply prefix and the coloured result in variables called pi, pj, str and sb. The video thumbnail code in two places uses db for its drawable. These names say nothing about what they hold, and that makes the reply-colouring logic hard to check against its explaining comment. I want these locals given descriptive names and the comment updated to match, with no change to behaviour. The same cleanup is happening across the other chat and contact screens.

Today, when a message thumbnail contains an '@' and a ':' somewhere after it, the adapter finds the '@' index and then the first ':' at or after that index. It takes the substring from '@' through the colon inclusive and passes the whole thumbnail, along with that substring's length, to SmileyParser.updateReplyColor. It then sets the result on holder.content. The comment above the first occurrence works an example: for "hi @Tom: ok" the indices are 3 and 7, the substring is "@Tom:", and the length passed is 5. It also notes that only the length is passed, not the start offset. That note matters, because anyone reading it should see that the span colouring probably starts from the beginning of the text rather than from the '@'. The names pi, pj and str hide that relationship, and sb suggests a StringBuilder when the value is really a CharSequence from the parser.

The need is readability, not a bug. The '@'-to-':' logic appears twice in the adapter, once in each of two row-binding branches, and the names are identical and equally opaque in both. I will rename them to atIndex, colonIndex, replyName and coloredText. The last two tell a reader what is measured and what is displayed. I will also reword the example comment so it uses the new names. Otherwise it would point at variables that no longer exist. The video branches build a BitmapDrawable from ThumbnailUtils.createVideoThumbnail and hold it in db. Calling it thumbnail says what it is.

I could pull the repeated reply-colouring block into a helper, since it appears twice. I won't do that here. The goal across this sweep of chat and contact classes is name-only cleanup, and keeping each edit a pure rename makes it trivially reviewable. A helper would change structure and is better proposed separately. For the same reason I am leaving the odd details alone: the repeated indexOf calls in the guard condition, the deprecated BitmapDrawable constructor, and the fact that the start offset is never passed. Changing any of them would alter behaviour or widen the scope.

Edge cases stay exactly as they are, because every expression keeps its form and only the identifiers change. The colon search still begins at the '@' index. The substring still ends at colonIndex + 1, so the colon is included. Text without an '@', or without a ':' after it, still takes the plain setText path. I need to make sure the new names don't shadow fields or other locals in the enclosing methods. thumbnail is the one most worth checking, given info.getThumbnail() nearby. Since it is a local of a different kind and the accessor is a method call, it should compile cleanly.

For testing, behaviour should be pinned rather than changed. Binding a text row with "hi @Tom: ok" should still call updateReplyColor with the full text and length 5. Text with no '@', or with an '@' but no later ':', should still show unchanged. A video row with a downloaded file should still get a drawable set on contentVideo. If such tests exist they should pass untouched. Otherwise a quick manual check of reply messages and video rows in both row orientations is enough.